When a user picks a payment method on the withdrawal screen to add a new account, the form that opens only shows the method's name and what the withdrawal is for. There is nowhere to type the account's details, and pressing OK saves nothing. The user cannot add an account and then withdraw to it. The form should take the account details and refuse empty input with a clear message. It should save a non-empty entry as the user's account for that method, confirm with a toast, and let the account show up in the saved list for the next withdrawal.

Today PaymentMethodFormDialog builds an AlertDialog with a title from the method's name or pname, a message naming the amount, and an OK button with no listener. It collects no input and makes no request. The flow therefore stops at the form: nothing reaches the server, and WithdrawPaymentListFragment never gets an entry to list in savedMethodDetails.

I'll add an EditText with the id android.R.id.edit as the dialog's view. OK's listener gets installed in an OnShowListener. A listener passed to setPositiveButton would dismiss the dialog on every click, and I need the form to stay open after an empty submission so it can show the error "Please enter the account details!". A non-empty trimmed value goes to a new addwithdrawpayment endpoint, with pname and details in the body. I'll follow the existing pattern of a BetModel observed through a ResponseObserver, using a new kind 8, documented alongside 5 to 7. The reply is handled on the main looper. That handler hides the progress indicator and returns early if the fragment is detached. When the status is 200 it shows the server's message and dismisses; the failure branch still needs writing. ApiService gains addWithdrawPayment returning BaseResponse, and the server's canned replies probably need an entry too.

The test should pin down the whole path. Opening the form from conveyanceOption, pressing OK with nothing typed should set the error on the field. Entering "Kotak ****2468" should produce the "Account added successfully." toast. Reopening the bank list should show that account's details, and tapping it should submit the withdrawal with "Withdraw request submitted successfully."